Several UI test classes each carry their own private copies of the same small helpers: fetching a laid-out RecyclerView row and reading a TextView's text. Duplicate copies drift apart and clutter each test. These helpers belong in the shared test base so every screen test reads the same way.

Right now AssetsTest has its own private static row(RecyclerView, int), which measures the list at 1080 wide by 20000 tall, lays it out and returns the item view at the given adapter position. It also has two text overloads, one for an Activity and one for a View. SavingsTest repeats the same three helpers. TimingTest has its own pair of text overloads, and its Activity version goes through the decor view. Since every one of these classes extends AppTest, I am putting single protected copies of row and both text overloads on the base class and deleting the private ones.

For the Activity overload I am taking TimingTest's form, which delegates to the View version through the window's decor view, so there is only one lookup path. The base class needs imports for TextView and RecyclerView. The other tests' assertions stay as they are, though FindTest's addRecord calls take the book "0" as a new first argument. To check the move, the suites that use these helpers should compile and read the same rows and texts as before.